Merge ads do not all behave alike today. A merge interaction ad asks the merge address, but then never brings up this SDK's own ad, so callers never see "prepare" or "success" for it. Every merge family should ask with its own type and location and then get its ad, without the ad being shown twice or after it is closed.

In `MergeAdImpl`, case 5 builds the ad through `manager.interactionAd(adId, closeListen, film)` and stops there. The interaction ad probably asks for its content only when `show()` is called, unlike the families that take a `viewGroup` and preload. So nothing more happens after the merge answer. I will call `show()` on the returned ad when it is not null. The lifecycle callbacks now pass events on only when `adIsEmpty()` is false. An ad created after the merge answer misses them. So I will also record `activityState` in each callback, from 0 to 6. Code elsewhere still needs a look to make use of it.

Calling `show()` from the merge side has a risk. In `AdImpl`, `prepare(true)` may lead to a merge ad showing itself. The later `if (isShow)` would then call `showAd()` a second time. I will add two guards there: the ad must not be closed, and `adView` must have no parent. A test should go through every family and check that each one asks with its `ad_type` and `adLocationID` and reaches "prepare true". It should also check that a closed splash leaves the container empty and sends no late "close".